The digital clock customisation screen no longer builds. It still imports helpers, packages and classes that are gone from the project, or whose names say nothing about what they do. It also leans on a shared digital-clock view model that it declares but may never actually create.

I want the screen to build against the project's current utilities and the standard Android and Kotlin APIs. The 12/24-hour toggle, the font labels, the bottom sheets, the loading and offline dialogs, and the background download flow should all behave as before. Colour, font, size and position edits coming from the sheets should reach the selected clock.

Right now the fragment pulls in a mix of packages: common, util, font, dialogs, state, app.helpers and app.coroutines. It calls wrappers whose intent is unclear. TaskRunner.execute(null, action, 3) runs customisation actions, and CoroutineLauncher.launch(scopeOf(this), null, 0, job, 3) starts the image jobs. h_2(requireContext()) builds the sheet dialogs, and R0_2.l(0, window) prepares dialog windows. Logging goes through j_2.x(prefix, value, tag), the offline list is copied with d_2.l0, colours come from H.h_2.getColor, and typefaces from FontLoader.getFont(id, context). None of these resolve against what the project offers now, so the file fails before anything can run.

Most of the needed pieces already exist in the current modules. The flags live in app.util2, along with setVisible and setInvisible as top-level functions that take a view. dismissSafely sits in app.ui.tasks and tolerates a dialog that is null, not showing, or already detached. ClockViewUtils.setupDialog and AppUtils.withTryCatch are also available. Where the fragment's names differ from the current ones, I'll use import aliases so the many call sites stay untouched. For example, isAlternateMode, usesDefaultSettings and isSettingsDefault map onto useSecondarySettings, ClockState and ClockViewModel onto app.remote.requests.ClockViewModel, and HostActivity onto MainActivity. Folding three differently named flags into one still needs a look to confirm their meanings really line up.

Where a wrapper's job is plain from how it is used, I'll call the standard API directly instead of chasing another helper. Sheets become BottomSheetDialog. Fonts become ResourcesCompat.getFont(context, id), which takes its arguments in the opposite order to the old call, so each of the twelve branches needs care. Colours become ContextCompat.getColor, and the dialog window gets setBackgroundDrawable(ColorDrawable(0)). Logging becomes Log.d(tag, prefix + value), and coroutine starts become lifecycleScope.launch(block = …). The copy of offlineBackgrounds becomes a plain toMutableList, keeping the existing ArrayList cast. Background work that went through TaskRunner goes to AppUtils.withTryCatch; I should check that it runs the block with the same timing the old call had.

A few details need checking. ResourcesCompat.getFont can return null, which typeface accepts. ContextCompat, Log, lifecycleScope and launch must all be imported. lifecycleScope follows the fragment's lifetime rather than the view's, which probably matches what scopeOf(this) gave. The 12/24 toggle must keep exactly the same views visible and invisible in each branch.

The shared view model is a lateinit var, and I'm not sure anything assigns it. I'll make it a lazy property built with ViewModelProvider(requireActivity()), so the sheets hosted by the same activity see the same instance. It must not be touched before the fragment is attached. The view model exposes colorChanges, fontChanges, sizeChanges and positionChanges, so the fragment needs receivers for them. Those receivers forward to selectedDigitalClock through setClockColor, setMyFontFamily and setMyFontSize, and set x and y from the pair's first and second values. Whoever observes the LiveData should call these receivers; that wiring still needs a look. Alongside this, CustomizationCallback and CustomizationClickListener now come from app.clock.customization. The unused BaseCustomizationFragment import goes, and utils.Constants is now a real object with the background flags the fragment reads in onViewCreated.

Tests should cover several things. The file should compile. Toggling 24-hour mode should show tv24HrInView, view24Hr and hr12 and hide the others, and the reverse for 12-hour. Each dateFont and timeFont string should set the matching label text and a non-null typeface. The fragment's sharedDigitalClockViewModel should be the same instance the activity's provider returns. A position pair should move the selected clock to those x and y values.